When editing a feature, each checkbox option in the property editor shows the field's name instead of its own option text, so the options cannot be told apart. Existing values do not tick the right boxes. Unticking an option does not clear it, and ticks left over from an earlier form can leak into the saved value. Each checkbox should show its option, start ticked exactly when the feature's value contains that option, and save only what is ticked.

In this editor each option string `isi` gets a CheckBox, but the label is `namaUnik`, so every box reads the same. The pre-tick test checks whether `value` contains `namaData` (the field) rather than `isi`, so it ticks all boxes or none. The listener writes "true" under `data_checkbox_`+`namaData` keyed by `isi` in both branches, so unticking never clears the entry. Because that entry is only written on a toggle, whatever an earlier form stored for the same key stays and is probably read back when the value is assembled.

I label each box with `isi` and tick it when `value` contains `isi`. Right after that I write the box's state into shared preferences: `isi` if ticked, otherwise null. This way the stored state starts as shown, not as an earlier form left it. The listener stores `isi` on tick and null on untick, so the option text itself is what gets collected. LibPropertiEditor2, which creates a new feature, has the same label and listener bugs. There I clear each option to null when the box is built. A Robolectric test should open an existing feature and assert the labels and initial ticks. It should untick a box and save, and check that a stale tick from an earlier form does not appear.